In the class circle feed, a failed response while loading a later page wipes out every post already shown, which leaves the user staring at an empty list after a single bad page. Also, the screen keeps reacting to refresh requests even after it has been closed. Failures on later pages should leave the shown posts in place, and refresh requests should stop reaching the screen once it is destroyed.

Today the list callback calls refreshComplete and loadMoreComplete on circle_recycler. When the code is "1", page 1 replaces the data and later pages are appended. Any other code calls circleAdapter.setData with an empty ArrayList, whatever the page. On page 1 that is fine, because the refresh has no valid result to show. On a later page it throws away content the user is already reading. I only need to narrow that else branch to page 1. On later pages, a failure then leaves the adapter alone. Since loadMoreComplete has already run, the user can try scrolling again. I'll reword the comment above the branch to describe this.

The SendRefresh subscription on RxBus is never disposed. After the activity is destroyed it can still call circle_recycler.refresh on a dead view and keep the activity in memory. The class is an RxAppCompatActivity, so composing with bindToLifecycle is the natural fix. It beats keeping a Disposable by hand. A test should check that a later-page failure keeps the posts already loaded, and that a page-1 failure still empties the list.